The error notifier delegate and the interface it implements type their Single and Maybe overloads with unclear names (e.b.a0, e.b.k). Meanwhile, view models in the same package family use yet another set (k.a.c0, k.a.m_2). These should all be the standard io.reactivex types so the overloads line up, compile together and can be read.

ExceptionNotifierDelegate overrides the four stream notifyDomainError overloads of ExceptionNotifier. Each one forwards to ExceptionNotifier.DefaultImpls. Completable and Observable already use io.reactivex types, but the Single and Maybe variants use the unclear a0 and k types. The view models that implement ExceptionNotifier spell those same overloads with c0 and m_2. When a view model forwards a Single or Maybe to the delegate, it is probably passing a type the delegate does not take.

The fix is to name io.reactivex.Single and io.reactivex.Maybe everywhere. I change the interface, its DefaultImpls (whose b/a calls become doOnError), this delegate, and the view models at the same time. Doing only one side would break override matching. ExceptionTracker's trackOnDomainError overloads and the loading delegate's withLoadings probably need the same treatment, which still needs a look. A test should check that an erroring Single or Maybe passed through the delegate still reaches notifyDomainError(Throwable) and still propagates the error.